The subscription-selection screen resolves its view model through lifecycle types that go by short, opaque names (`androidx.lifecycle.a0.c`, `androidx.lifecycle.e` with `i0()`). The code is hard to read and does not line up with the public lifecycle API the other composables use. It should refer to the view-model factory and the default-extras owner by their real lifecycle names, and behaviour should stay the same.

Inside `SelectSubscriptionScreenKt`, when no view model is passed in, the code reads the owner from `LocalViewModelStoreOwner`. If that owner is null it throws. Otherwise it builds a factory with `HiltViewModelKt.createHiltViewModelFactory`. It then takes creation extras from the owner when the owner is an `androidx.lifecycle.e` by calling `i0()`, and falls back to `CreationExtras.Empty.INSTANCE` when it is not. The factory is typed as `androidx.lifecycle.a0.c`. What these stand for is unclear from the names alone, but the callers treat them as the view-model provider factory and the owner that exposes default creation extras. The shared `ViewModelCompose` helper and the other card composables are moving to `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras()`, so this screen has to follow or the types will not match at the `ViewModelKt.viewModel` call.

I'll keep the owner null check, the Hilt factory call, the instanceof-then-Empty fallback and the changed-slot clearing exactly as they are. Only the type names and the accessor change. I'm also adding an import of `ViewModelStoreOwner` to match `SecurityReportCardKt`. A test should check two cases. An owner that implements `HasDefaultViewModelProviderFactory` should pass its own extras through. A plain owner should get `Empty`.